The Android-free helper class that holds the live-playback reliability rules (connect timeout, busy retries with Retry-After, the planned cutoff, the standby restart and the 1080 cap) carries a numeric suffix in its name, Reliability2525. The number says nothing about what the class does and makes every call site in MainActivity harder to read. It should carry a plain, descriptive name. Nothing about playback, timeouts, retries or standby handling should change. This is purely a readability cleanup, so the code says what it means.

MainActivity leans on a small Android-free class for its live-stream reliability decisions. It reads LIVE_CONNECT_SECONDS for the connect timeout in two places: on the DefaultHttpDataSource.Factory used for playback, and on the HttpURLConnection used for redirect probing, where the read timeout stays at 8_000. It calls capAt1080 with the smaller screen dimension and total memory in megabytes to decide whether to cap video at 1920 by 1080. In liveEnded it calls plannedCutoff to forgive a calm cutoff. On a 429 or 503 it calls retryAfterSeconds and busyRetryAllowed to gate a delayed restart. After a resume it calls afterStandby to decide whether to forget cached addresses and force fresh connections. All of these currently go through the name Reliability2525.

Nothing here is broken at runtime. The problem is the name. The trailing number is unclear in meaning and carries no information, while the class's own doc comment already describes it as the home of the reliability rules. A reader at any of these call sites has to open the class to learn what "2525" is, and it turns out to be nothing. Renaming the class to Reliability makes each call read as a statement of intent, for example Reliability.plannedCutoff or Reliability.busyRetryAllowed. The same cleanup applies to BorderZoomPolicy, where measure2564 becomes measureChecked. That new name says it is the measurement that runs after the input guard has passed.

I am choosing a straight rename rather than moving the constants and helpers into MainActivity or a broader policy class. The class is deliberately kept free of Android so it can be unit-tested on its own, and folding it into the activity would lose that. I also avoid a longer name like LiveReliabilityPolicy. "Reliability" matches the doc comment, and the package-private final class with a private constructor needs no further qualification. The class body stays as it is: same constants, same values such as LIVE_CONNECT_SECONDS of 5, same method signatures. Only the class name and its constructor name change.

In MainActivity every reference moves from Reliability2525 to Reliability. That covers the two LIVE_CONNECT_SECONDS uses, capAt1080, plannedCutoff, retryAfterSeconds, busyRetryAllowed and afterStandby. The surrounding logic is untouched. The generation check in the delayed restart, the lastBusyRetryAt update and the calls to CancellableLiveDataSource all stay as they are. Because the class is package-private, the compiler catches any missed reference in the package. I still need to look for uses outside Java source: a unit test class probably named after the old class, ProGuard or R8 keep rules, and comments or docs that mention the old name. A test file named for the old class should be renamed along with it.

The main edge case is a name clash. Another class called Reliability could already exist in the same package or be imported into MainActivity, which would make the short name ambiguous. I need to check for that before settling on it. The source file itself should be renamed to match the class name, although javac only requires that for a public class and this one is package-private.

For tests, the behaviour should be pinned exactly as it was, only through the new name. The tests should cover the connect timeout constant, the Retry-After parsing and busy-retry gating for 429 and 503, the planned-cutoff window, the standby threshold and the 1080 cap decision. If those existing tests pass unchanged apart from the class reference, the rename is proven to be behaviour-neutral. For BorderZoomPolicy, the existing border measurement tests cover the renamed private method through its public entry point.